The SMS receiver still depends on the old app component accessors and the dedicated SMS event class, while the rest of the app has moved to the renamed component factories and shared message types. It needs to compile against the updated component and event API, and subscribers must still get the retrieved SMS text.

Right now SmsReceiver injects itself by calling smsReceiverComponent on the app component and then inject(this). When the SMS Retriever broadcast succeeds, it reads EXTRA_SMS_MESSAGE from the extras and posts a SmsReceivedEvent that carries the message on the default EventBus. The app component is being reshaped so that each subcomponent comes from a create-style factory and returns a members injector; other receivers and services already call createAlarmReceiver, createSyncService or createLocationService and then injectMembers. For this receiver the matching factory is probably createBroadcastReceiver. The SmsReceiverInjector argument stays the same, so only the factory name and the final call change.

For the event, I am switching to the generic StringMessageK that wraps the string rather than keeping SmsReceivedEvent. That means any @Subscribe method that listens for SmsReceivedEvent still has to be moved to StringMessageK, or it will quietly stop getting the text. A test should check that a SUCCESS broadcast posts exactly one StringMessageK carrying the SMS body.